In the news feed list, tapping a row while it is being removed or mid-layout can crash the app. The row has no adapter position at that moment, and the click handler still looks up an item with it. Separately, when a native ad finishes loading, its row keeps showing the placeholder until something else rebinds it. Taps on such rows should be ignored safely, and ad rows should show their content as soon as the ad arrives.

Both click listeners, the one for list items and the one for the header row, work the same way. They get the position from `getChildAdapterPosition` on the RecyclerView and then index straight into `mItemList`. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a view that is animating out or not yet laid out. That value is then used as a list index, which probably throws. I'll return early on `NO_POSITION` in both handlers, the same way they already bail when `mRecyclerView` is null. A bounds check on the list would also stop the crash, but comparing against the explicit RecyclerView constant says what the case actually is. A test should click a detached or removed child and check that the listener is never called.

For ads, the callback fills in the `newsItem` fields and adds `externalAdId to adObject` to `adNativeItemList`. Nothing tells the adapter the row changed, so `bindNewsItemView` only picks the ad up on a later bind. I'll call `notifyItemChanged(mItemList.indexOf(newsItem))`. One thing to check: if the item is no longer in `mItemList`, `indexOf` returns -1. I still need to look at how `notifyItemChanged` behaves with that index.